The crash-reporting wrapper's methods carry an unexplained "2" suffix: setCustomKey2, recordException2, setUserId2. That makes every call site read oddly and hides that they mirror the Crashlytics calls. They should use the plain names, with unchanged behaviour, across the Kotlin and Java callers.

CrashReporter is a Kotlin object whose @JvmStatic methods pass straight through to FirebaseCrashlytics.getInstance(). setCustomKey2 forwards a key and value. recordException2 forwards a Throwable. setUserId2 joins the account key and room key with a hyphen into the user id. Why the suffix exists is unclear, and it adds nothing. The methods never clash with the Firebase calls, because those are reached through the instance. I'll rename them to setCustomKey, recordException and setUserId and leave the bodies alone. logMessage already has a plain name, and the block between the changed methods stays as it is.

Every caller has to move in the same step, or the build breaks. That includes SplashViewModel, FailedApisTrackingInterceptor, ProfileDataRepoImpl, the sign-up, sign-in, product and license view models, the upload worker, EnvDependentComponentsImpl and the deep-link extension. The Java callers, SingleClinicFragment and ViewBasicInfo, need the same change. @JvmStatic stays so the Java side can still call these as statics. I'll do a project-wide search for any remaining "2" names. There's no behaviour change to test; a successful compile is the real check.